Other modules cannot open the QR scanner from the login-verify page router and receive the scanned code back. The router offers entry points for the verify pages, but not for scanning. Callers need one call that opens the scanner and returns the result to them.

BizLoginVerifyPageRouter is an object that other modules use to reach login-verify screens. Its existing routes build a router request with extras such as arg_verify_no_remove and arg_frog_params, then navigate with a Context. The scanner, QrScanActivity, returns its text through setResult with the key QrScanContract.SCAN_RESULT, so a plain navigate call cannot deliver that result. The caller has to register an ActivityResultLauncher<Intent> and launch through it. Since the activity, the launcher and the result handling all sit with the caller, the router method takes an Activity and the launcher and hands both to the existing ability object. I keep the router thin, like its other delegations, rather than building the intent here.

This needs the Activity, Intent and ActivityResultLauncher imports. The ability side probably needs a matching startQrScanActivity, and that still needs a check. A test should confirm that launching through the router opens QrScanActivity through the given launcher, and that a scan result, including an empty string in place of null text, reaches the caller under that key.